The storage progress callback copies its activity field into a local and runs a null-parameter check labelled "this$0" on it. This is noise carried over from lambda-style code. The same pattern sits in several sibling listeners and consumers. The callback should read as plain Java that uses its field directly, with the same progress behaviour as today.

Right now accept in AwsProgressConsumer copies this.awsActivity into a local awsListActivity. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0", which makes no sense for a field of a consumer class. The runOnUiThread lambda then reads progressBar and progressText through the local. I want to drop the local and its check and have the lambda use awsActivity directly. The field is captured the same way, so the percent math and the UI-thread update stay identical. That math is the fraction times 100, truncated to an int for setProgress and for the "%" text. I keep the check on the StorageTransferProgress argument and the checkNotNull guards on the two views, because those still carry meaning.

Other places need the same cleanup: the list and download consumers, ActivityRunnable, the back, exit and dismiss listeners, and AnimationsListStorageConsumer. Where Intrinsics is no longer used, its import goes. I still need to check whether the Intrinsics import stays in use here; it does, for the remaining checks. A test should confirm that a 0.457 fraction still gives progress 45 and the text "45%".